The level layout loader assumes every column has exactly eight cells. Both clearing the grid and reading cells from the level text use that fixed count, not the layout's actual row count. Levels should load correctly whatever the row count is, with each cell in its right place.

Right now the grid is cleared to -1 with an inner loop bounded by a literal 8, and the parser reads cells column by column with another inner loop bounded by 8, advancing the text index i as it goes. The grid itself is indexed as grid[j][i] with j as the row, so it is probably sized by `rows`. If `rows` is anything other than 8, the two loops disagree with the array. With fewer rows they run past its end. With more rows, the extra rows are never cleared and never filled. The parser's index i also drifts, so every column after the first reads from the wrong place in the text.

I am bounding both loops by `rows` so the clearing, the parsing and the allocation all agree. One loop alone would not be enough, since the two must stay in step. When `rows` is 8, behaviour should be identical. The "eight per column" comment and any other literal 8 in this file still need a look. So does whether short level lines can push i past the end of the text. A test should load a level with a row count other than 8 and check that each cell lands in the right row and column, that unread cells stay -1, and that an eight-row level parses as before.